The member map presenter no longer builds against the classes around it. Its callers and collaborators have moved on: the presenter interface now asks for extra queries (location permission, location disabled, tracking, chats, unread messages), the view interface has new and renamed methods, and the model, sensor, network, sync and circle-change APIs it calls now use different names and types. Until the presenter implementation matches these contracts, the map screen cannot compile or run. The presenter's existing behaviour should carry over unchanged, and it should answer the new questions sensibly.

The implementation still calls names its collaborators no longer offer. The constructor passes both repositories to a single addSubscriptions call. Member is read through getLocation, getMemberId and getJoinedAt. Link is read through isHidden and getName. Circle2 is read through getRoomLocation and isActive. The sensor stream is sensorHelper.azimuthUpdates, the network check is networkState.getNetworkType, syncAll takes an RxJava Consumer of Boolean, and the circle change reason is typed as the ChangeReason enum. On the view side the presenter calls showZoomLevel, but the view interface now declares showHeading instead. The presenter interface also gains several boolean queries and checkLocationPermissions, and this class does not implement any of them.

The fix is to point each call at the name the collaborator now exposes and to keep the logic around it as it is. Repositories are registered one at a time through addRepository. Member data comes from getLocationAddressModel, getId and getLastTrackedDate. The freshness guard stays strict, so an equal or older timestamp is still dropped. The sync callback becomes an anonymous MembersSyncer.ResultCallback2 whose onLoadedResult takes a primitive boolean. That callback no longer declares throws Exception, which suits showJoinState. I could wrap the new callback in a Consumer adapter, but that only adds a layer, so I implement it directly.

circleChange.reason is now an int. I type the local as int and statically import SelectedCircleManager.ChangeReason.* so the switch or comparisons further down can keep using the constant names unqualified. Whether those constants really are ints that match the reason values still needs checking. isOnline now gets its flag from isNetworkConnected as 1 or 0. The existing comparison against -1, 3 and 0 still gives true only when the network is connected, so I leave it alone. The checks for -1 and 3 become dead, and the comment describing the old network types is now out of date.

Some renames need care. In the link scan and in the room message handler, isHidden becomes isPublic, and the member-name lookup returns member.getId() in place of getName(). Whether isPublic keeps the sense of the old hidden check, and whether getId yields the string the fragment expects, both need a look against those classes. The nearby comments still talk about "hidden" rooms. Message uses setOutgoingType, and the room uses setLastMessageText.

For the new interface methods I keep things minimal. needsLocationPermission asks the view for its Context and returns false when that is null. Otherwise it compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED, which works because the view interface now declares getContext. isLocationDisabled is simply the negation of the existing isLocationEnabled. hasChats and hasUnreadMessages read the selected Circle2, return false when nothing is selected, and otherwise check getRooms for emptiness and getTotalNewMessageCounter for being greater than zero. I cannot find any existing job for checkLocationPermissions or any tracking state for isTracking, so the first does nothing and the second returns false, and I say so in their Javadoc. getTitle also appears in the interface, and I need to confirm it is already implemented here or in IndexedPresenter. MainMapFragment now calls registerSensors, subscribeToUpdates, getMemberName and loadMemberDetails, and those should be checked against what this class provides.

Tests should cover the following. needsLocationPermission returns false for a null context. hasChats and hasUnreadMessages return false with no selection and follow rooms and the counter otherwise. isLocationDisabled is the inverse of isLocationEnabled. isOnline is true exactly when the network is connected. A member update is applied only when the incoming lastTrackedDate is strictly later than the cached one, and unknown ids are ignored. When duplicate links exist, the first match in list order still wins, and type-3 links are skipped.